The URL handler activity no longer builds because the manager and user classes it depends on have been renamed. The manager's user field, its shared-preferences field and its app-config getter are gone under their old names, and so are the user's login check and one id accessor. Every deep-link path in the handler still points at the old names: section links, follow links, friend finder, gift picker, sign-up and the first-launch flag. The handler should compile against the current API and behave exactly as before. Nothing about URL handling itself should change.

The handler is one long loop over the incoming uri. It reaches into FlipboardManager.instance for nearly everything. It reads the manager's user field to log the app user's id and to check whether that user is fresh. It also uses that field to look up or add sections, follow a section, and pick between sign-up and the main screen. Beyond the user field, it touches sharedPreferences for the show_firstlaunch_smartlink_message flag and getAppConfig() for EnableGiftOfFlipboardSendFlow. On the User object it calls isLoggedIn() and reads uid. Those manager and User members have been renamed, so this file is now one of the places that fail to compile.

The fix is to follow the renames here: user becomes currentUser, sharedPreferences becomes preferences, and getAppConfig() becomes getConfigSetting(). In the freshness test I use hasUserId() where isLoggedIn() was, and the debug log masks user.userId instead of user.uid. Other files are moving the same way, with manager.user becoming manager.currentUser in the feed activity and the detail view. So this is a name-for-name update, not a change in behaviour. I could add a small accessor on the manager so that call sites stop spelling out FlipboardManager.instance.currentUser, since this file repeats it many times. I'm not doing that, because it would be a second, separate refactor layered on a rename and it would set this file apart from its neighbours.

The freshness check needs the most care. It means: no user id yet, and either no sections or a first section that is the home feed. Only in that case does the handler take uid, udid and tuuid from the uri and possibly overwrite the manager's udid and tuuid. hasUserId() has to mean the same thing isLoggedIn() meant here. If it is narrower or wider, a logged-in user could have their ids replaced by a link, or a fresh install could ignore them. I want to read the User implementation to confirm the two match.

Some uid reads remain in this file: the comparison inside the fresh-user branch and the friend-finder call. The handler also keeps calling getSection, even though NavigationHelper is switching to findSection and currentUser.userId. I need to check whether uid and getSection still exist on User and return the same things. If they don't, they must move to the new names in this same pass, or the file still won't build.

Many lines here dereference currentUser without a null check. The code that reads the section id from the uri and the follow and sign-up branches all do it, while only the opening log line and the uid comparison in the fresh-user branch guard for null. The rename keeps that exactly as it is, so any null risk is unchanged. I'm not widening the scope to address it. The isChinaBuild choice of service, the section construction from query parameters, and the REORDER_TO_FRONT launch intents also stay untouched.

A test should drive a handful of representative uris through the handler with a stubbed manager. It should check that a fresh user given a link with uid, udid and tuuid gets the manager's udid and tuuid updated, and that a user who already has an id does not. It should check that an unknown section id is added to currentUser before the detail or section intent starts. A follow link should call followSection with source "app_link" when there is no from parameter. Finally, the gift picker should open only when getConfigSetting() enables it, and the first-launch flag should land in preferences.